Several screens each build and hold their own Volley request queue, so the app can end up running several sets of network dispatcher threads and caches side by side. All screens should send their requests through one app-wide queue, tied to the application rather than to any screen.

Today each screen manages its own queue. AapdaNiyantrakKachFragment, CData, SideDrawer and RahatShivirReportFragment each keep a private static queue that is built lazily on the application context. PublicEmergencyBillListActivity keeps a per-instance queue and stops it in onDestroy. Every Volley.newRequestQueue call starts its own dispatchers, so these copies add up. I'll put one lazily built queue in Utilities, next to the other shared helpers, always on context.getApplicationContext(). Each screen then calls it and drops its own queue field.

Some edge cases need care. The shared queue must never be stopped, so the onDestroy in PublicEmergencyBillListActivity has to go. RahatShivirReportFragment cancels requests by tag in onDestroyView. On a shared queue that still cancels only its own requests, and requireContext() is still valid at that point. If getActivity() is null before the queue exists, the call still throws, and the existing catch handles it as before. The lazy init is not synchronized, which should be fine as long as callers are on the main thread; that still needs a look. A test should check that repeated calls from different contexts return the same instance.